Several path getters in FileMoveTaskInfo put a freshly built File or directory into a local variable and then return that variable straight away. The extra locals add noise and trigger "redundant local variable" inspections. The wanted outcome is that these getters return the value directly, with identical paths and no change in behaviour, so the class reads more cleanly and lint stays quiet.

In getOriginalFile, getTargetFile, getTargetMovingFile and getTargetDir, the code resolves a directory through DownloadUtil.getDownloadDirPath. In the file getters it also builds a name through DownloadUtil.getWsFileName, with ".moving" appended in getTargetMovingFile. It then stores the result in a local named file or dir and returns it on the next line. Nothing else uses that local, so it adds nothing. I can return new File(dir, wsFileName) directly. In getTargetDir I can return the getDownloadDirPath call itself.

I am keeping the dir and wsFileName locals. They separate two distinct steps and keep the long argument lists readable, whereas folding everything into a single expression would hurt readability for no gain. The arguments, the order of the calls and the ".moving" suffix all stay exactly as they are, so each method returns the same path as before. I am not changing any signatures, so callers elsewhere need no edits. Since this is a pure refactor, existing tests should pass as they are. A useful check would compare the original and target paths for a sample task, including that the moving file ends in ".moving".